On the tenant edit screen, the permission rows' edit controls are inverted. They appear only after a package has been picked, but a picked package's id is saved in place of the permissions. The controls should be available while no package is picked and hidden once one is.

Right now tenantsEditPermissionItems passes showEdit = pickPackages.value != null to each RenderPermissionAndChild. So the edit controls show up exactly when a package is picked. That is backwards: picking a package means its id is saved instead of the individual permissions, so editing them at that point does nothing, and with no package picked the user can't edit at all. The fix is to flip the condition to == null. I'm keeping the per-row read of pickPackages.value so rows still recompose when the selection changes. The header comment and the inline comment also need rewording to state the new rule and the reason for it.

TenantsEditPermissionItem has the same inverted check on its enabled flag, so it gets the same flip and comment. That keeps the two renderings consistent. An empty items list still renders no rows. A test should check that rows are editable with a null pick, become non-editable once a package is set, and switch back when it is cleared.